When a life is restored and the refill timer restarts, the heart countdown does not update on the same frame. It keeps the stale value until later frames correct it. It should show the fresh remaining time at once. The buy-heart flow also has to keep working against the dialog's current callback names.

When the count goes up, LifeItem saves to prefs and calls refresh(), which reloads lastLostTime. It never recomputes diffTime from that fresh value, though. For the rest of the frame diffTime still holds the value from before the reload, which is probably at or below zero. Anything that reads it before the next update sees a stale countdown. I'll recompute diffTime right after refresh(), as totalTime minus the time elapsed since lastLostTime. That puts it on the same footing as the new timestamp. FbLifeItem gets the same fix with its own interval. I prefer this to waiting a frame for the normal update to fix things, because the stale value can leak into display or logic in between.

BuyHeartDialog2 now exposes onClose and onConfirm instead of closeRunnable and successRunnable, so the wiring here has to switch over. A successful purchase still runs the same onDone as closing does. A test should restore a life and check that diffTime is positive right away. It should also check that both close and purchase call onDone.